On the I/O screen, opening the state filter dialog and pressing Cancel still leaves a state filter behind. The next re-filter, such as tapping a favourite star, then hides inputs even though no state was ever chosen. Cancel should leave the filter untouched.

When the state dialog opens, the code preselects the first entry by assigning 0 to statusItem whenever it is still -1, and only then passes statusItem to setSingleChoiceItems. That assignment is a real change of state, not just a display default. statusItem is shared by the inputs and outputs lists and is read by later re-filtering, so after a Cancel the list behaves as if the first entry had been confirmed. That entry is probably a specific state rather than "all", which would explain why rows drop out.

I'll keep the preselection but compute it inline, passing statusItem == -1 ? 0 : statusItem as the checked item, and leave statusItem alone until Done commits a choice. The existing click handler and Done path still need a look to confirm they don't write statusItem early. A test should run a search and Done, open the state dialog, press the negative button, tap the first row's favourite star, and assert that all inputs are still shown.